In Pack Duos, you cannot rearrange the cards placed on the squad screen. Tapping a placed card should select it and show the delete button. Tapping a second placed card should swap the two. Tapping an empty slot should move the selected card there. After a move or swap, the selection and delete button should clear, and the links, chemistry and timer bar's counts should update, just as they do when a card is placed from MyCards. Puzzles already behave this way, and duos players expect the same thing so they can fix their lineup before time runs out.

Card tapping on a squad is handled by CardTapHandler, with SwapOverlay holding the glow and delete-button state. The handler reaches the screen through AppServices.cardState(), which today always returns puzzlesFragment. On the duos squad screen, ZenneTecSquadFragment, a move or swap would therefore update and rescan the puzzle screen instead of this one. Puzzles gets its select() hook as an extension function, so nothing is shared that another screen could provide.

I'll add a small interface in app.backup2 with the two things the handler and overlay need: a deleteButton View and select(card: CardSmall?). Both fragments will implement it. PuzzlesFragment's extension becomes a member override calling updateChemistry(). ZenneTecSquadFragment's deleteButton becomes an override. Its select recomputes chemistry through AppServices.chemistryHelper.updateChemistry(cards, container, formation, null) and refreshes AppServices.duosTimer.updateSquad(false), which is what CardListAdapter probably does after a placement. cardState() then returns zenneTecSquad!! when the mode is zenneTec and puzzlesFragment otherwise. I prefer this to adding duos branches inside the handler, because the next squad screen only needs to implement the interface. Since the duos button is a plain View, SwapOverlay.deleteButton has to widen from ImageView to View.

Locks, canOpen, lockedTags and availablePlayers belong to puzzles only. Inside the handler those calls must go to AppServices.puzzlesFragment directly under the existing puzzles check, or they will no longer compile against the interface. The later filledSlots/slotCounter glitter logic also needs a look so it stays puzzles-only. A test on offline Pack Duos should place two cards and then check three things. Tapping one sets AppState.flagM and shows the delete button. Tapping the other swaps the player ids and clears both the flag and the button. Selecting and tapping an empty slot leaves the source empty and puts the player in the target.